The grid load-more scroll listener calls its layout manager through short, unclear method names such as I(), X(), b2() and W1(). These are hard to read and are not the names a RecyclerView layout manager exposes. It should use the standard public layout-manager calls so the paging logic reads plainly and compiles against the library.

GridLoadMoreListener currently reads three values while the list scrolls: visibleItemCount from layoutManager.I(), totalItemCount from X(), and lastVisibleItem from b2(). It fires loading when scrollLoadEnabled is set and visibleItemCount + lastVisibleItem >= totalItemCount. The check for whether the list is at the top returns true when W1() == 0 or I() <= 0, unless a load is already running. These names probably correspond to getChildCount, getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition. I will map them one to one and leave the conditions and thresholds exactly as they are, so behaviour does not change.

The same unclear calls show up in the linear and staggered listeners and in SpacingDecoration, and those need the same renaming. A test should pin down that loadMore still fires at the same threshold, for example 6 + 9 >= 15. It should also check that the top check still reports true for an empty list and false while loading.